Two problems. When a day definition is deleted, the calendar and its legend are rebuilt while the deleted day still seems to exist, so it can linger in the legend or in the month's colours until something else redraws. At startup, the load dialog closes before the status line reads "Scheduler Started!", so anyone who waits for the dialog to go can still see the old status. Both should be consistent when they appear.

In the delete-day branch, the code first drops calendar associations from periodics and nonperiodics. It then calls sched.calendario.init_month() and legendaWin.recalc() and repaints if the calendar is visible. Only after that does it remove the entry from daysMenu, null out sched.giornate[sched.giornateCurrent] and reset giornateCurrent to 0. The legend and month layout probably read giornate, so they are built while the deleted slot is still filled. I will move the whole rebuild-and-repaint block to after the slot is nulled and giornateCurrent is reset, and before myEvents is copied from the default day. That way the recalculation sees the final set of days. Calling recalc again from elsewhere would only hide the ordering mistake, so I am not doing that.

At startup, saveLoadDialog.setVisible(false) runs before stateLabel gets "Scheduler Started!". The tests' host waits for the dialog to be hidden and then looks for that label, so the hide should be the last step. It becomes the readiness signal, after the title, visibility and has_changed are settled. Tests should check that a fresh start shows the label and has_changed false once the dialog is gone. A deleted day should no longer appear in the legend or colour any date.